The Robolectric UI tests repeat the same helpers file by file. MusicTest and VideoTest each keep their own private recursive search through the view tree for a WebView or VideoView, and several tests call waitFor on a label right before clicking it, even though click already waits. Shared test behaviour should live once in the common base class, so that test bodies stay short and behave the same way everywhere.

Right now MusicTest has a private find(view) that walks activity.window.decorView for the first WebView. VideoTest has an almost identical one for VideoView, plus its own tap helper that scrolls and then clicks. The only difference between the two searches is the view class. So I'm adding one generic find(type, view) to AppTest. It starts at the decor view by default, checks type::isInstance, casts, and otherwise recurses into ViewGroup children. Both tests then call find(WebView::class.java) or find(VideoView::class.java). In MusicTest this also drops the View, ViewGroup and children imports. The result is still nullable, as it was before, and shadowOf receives it the same way.

The redundant waits go too. In copyrightPageLoadsItsLink the assertion on lastLoadedUrl stays the same apart from how the WebView is found. In the favourites test, the waitFor("Hope Radio") before click("Hope Radio") is dead weight, because AppTest.click already calls waitFor on its text first and then waits for idle. The same holds in the other test classes.

I'm also widening click with a scroll flag, which replaces the tap helpers in VideoTest and ImagesTest, and adding a type helper. Existing assertions are the check: the same URLs, data sources and routes must still pass with the shared helpers.